The device settings screen is out of step with the SDK and the shared activity and dialog code. Calls to the device manager, the upgrade manager, the confirm dialogs, the event callback and the base-activity hook use names that no longer exist, so the screen does not build.

The screen should work as it did before. It should register and unregister for its device event, show the latest firmware version, mark the device as up to date, and confirm deletes. One thing changes: the indicator icon should show when an update file has already been downloaded for this device.

The settings activity still uses the old SDK surface. It imports DeviceFileEntry from the upgrade.model package. It registers for event 263681 with deviceManager.register and unregisters with unregister. It handles that event in onMessage. It reads firmware from upgradeManager.firmwareCache.find and iterates upgradeManager.firmwareList. After saving a device it calls upgradeManager.refresh. It overrides isFeatureEnabled from its base class. The surrounding SDK and base classes have moved to other names, so each of these references has to follow. Other screens are making the same move: the router configuration screen now overrides isSdkResumable and onEvent and uses addListener/removeListener, and the cameras fragment uses setConfirmListener. That tells me which names to target.

Most of this is a one-to-one rename, and I will keep the behaviour around each call. The register and unregister pair stays symmetric: addListener in onCreate and removeListener in onDestroy, both with 263681, so the listener does not outlive the activity. onMessage becomes onEvent, with the same switch on 263681 and the same false return. The base hook becomes isSdkResumable. It still returns true only for devType 1, which keeps the existing comment accurate. The firmware lookup moves to upgradeManager.cache.findByModel. The key stays the same: updateSourceUrl when DeviceChecks.useUpdateSourceUrl() is true, the model otherwise. A missing entry still falls back to the plain text.

clearRecordSelection iterates upgradeManager.updates and calls refreshUpdateList. The order matters here. The device is written through deviceStore.updateDevice before the refresh, so the refresh sees the new version, and the loop breaks after the first match in both the Custom_DOD and the model branch. I keep that as it is.

The dialogs switch from setOnConfirmListener to setConfirmListener. The delete confirm uses DeviceDeleteConfirmListener in place of DeleteConfirmListener. I still need to check that this class exists with an (activity, dialog) constructor and does the same delete work. onClose loses its @Override. The interface it implemented probably no longer declares it, so the method stays public and is called directly. I should check who calls it. formatProgress goes from private to package-private. Probably a download callback or handler class in the same package needs it. I should confirm that caller rather than assume it.

One change is not just a rename. The feature icon used to depend on featureManager.isAvailable(1281), a global flag unrelated to this device. It now depends on upgradeManager.hasDownloadedFile(device), so it shows when an update package for this camera is already on the phone. That fits the new about screen, which lists update packages and their download state. I need to check how hasDownloadedFile matches a device, by model or by update source URL, so it agrees with the firmware lookup above. Otherwise the icon and the version text could disagree for Custom_DOD builds.

A test should cover several things. The listener is added and removed with the same id across create and destroy. Event 263681 reaches onEvent and takes the same error path as a failed upload. The upgrade text shows the cached version when an entry exists and the plain string when it does not. The icon is VISIBLE only when a downloaded file exists for the device. Each delete dialog wires its confirm listener. Finally, clearRecordSelection updates only the first matching entry, sets updateStatus to -1, and persists before it refreshes the list.